When the app is destroyed, the music player ends up only stopped, and is never released. It should be released on destroy so its resources are freed. The lifecycle test should check for that state, not only for stopped.

Today the lifecycle test drives the controller through pause, stop and destroy. Afterwards it asserts that the shadow of Jungle.m_pMusicPlayer is in STOPPED. So destroy currently stops the MediaPlayer and leaves the instance alive. A stopped player still holds native resources, and nothing tears it down once the activity is gone. Destroy should end with the player released. Robolectric reports that as ShadowMediaPlayer.State.END. The destroy handler in Jungle, which I still need to look at, probably needs a release call after the stop. Stopping alone would not free anything.

The test should pin down END after destroy. The existing checks should stay: pause stops music and the engine, and regaining focus resumes them. The flush wait loop stays as it is. The test name should say "Releases" instead of "Stops". After release, anything that touches m_pMusicPlayer would be invalid, so any later use of it needs checking.